The view holder managers in the app, such as the product, station, notes and header ones, implement an interface named ViewHolderManagerX. The "X" suffix is unclear and adds noise at every use. The adapter code should refer to a plainly named ViewHolderManager interface instead, so it reads consistently.

Right now ProductItemHolderManager implements ViewHolderManagerX and imports its nested BaseViewHolder through that name. The same is true of EmptyItemHolderManager, LoadMoreItemHolderManager, ChangeProtocolItemHolderManager, StationItemHolderManager and the others. The suffix tells a reader nothing. I want one plainly named ViewHolderManager, with BaseViewHolder nested inside it under the same name. In ProductItemHolderManager that means changing the two imports and the supertype, and nothing else: createViewHolder and the binding logic stay as they are.

I'm renaming rather than adding a typealias because an alias would leave two names for the same type. The interface declaration itself has to be renamed. Every implementer and every qualified reference, like ViewHolderManagerX.BaseViewHolder in NotesItemHolderManager, has to follow. I still need to check whether an older interface already uses the ViewHolderManager name in the internals package, because that would clash. Dagger bindings and adapter setup that mention the old name need updating too. This is a pure rename, so a successful compile plus the existing adapter tests is enough to confirm it.